The flatbuffer builder that every GraphQL model's flattenToBuffer method takes is still called by the opaque name _1NF. Readers cannot tell from the signatures what it is. It should get a descriptive name that says it builds model flatbuffers, used consistently across the models.

GraphQLCommentAggregatedTombstone imports X._1NF and takes it as the parameter of flattenToBuffer. The method calls createStringReference on it and passes it to _1NG.createMutableFlattenableReference. The name says nothing about its role, and the comment above the method already speaks of it in builder terms: references are created before startObject(2) and written into slots 0 and 1. The class is probably being renamed to ModelFlatBufferBuilder. Every model that imports _1NF then has to switch both its import and its flattenToBuffer signature in the same change, or the build breaks. That includes GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and the others.

I'm renaming the type rather than adding an alias or subclass. An alias or subclass would leave two names in use and split the signatures. Here only the type name changes. The parameter name, the slot order and the references built before startObject stay as they are. _1NG, _0qK and _1Bx keep their names for now, and _1NG still takes the builder as its first argument. Nothing needs a new behavioural test. A compile of all models, plus the existing round-trip serialization tests, should confirm the rename left no stale references.